The test for "submitting too fast" in the add-content tests does not check what a user actually runs into. It fires two submits from one form at the same instant, which depends on click timing rather than on the portal's rate limit, and it drags in screenshot picking that has nothing to do with the check. I want this test to cover a real case: one upload of a piece of content goes through, and sending it again right away is refused with the "too fast" message. The shared helper that uploads through a type's form should also get a name that says it goes through the form.

Right now the too-fast case opens the form and answers the screenshot picker with two stored images. It puts "42" in the seed field and then clicks the submit button twice in a loop, calling tags(0) after each click. After that it calls shown(activity) and waits for the "You're trying to submit too fast. Try again later." toast. Whether the second click even becomes a second request depends on how the form handles a click that comes while one is in flight. So the test is really about double-tapping, not about a second submission reaching the portal soon after a first one has finished.

I would rather build the scenario from pieces the file already has. The upload helper switches to AddContentTabs.newInstance(type), waits for idle, calls fillAndSubmit and returns the new id once the content screen shows. That gives me a first upload of "form_test twice" as type 3 that has fully gone through. Then I open the same form again, wait for idle, and call fillAndSubmit with the same name. I do not use the helper for the second send, because it waits for a content screen that should never come when the portal refuses. The existing waitUntil on ShadowToast.showedToast stays as the assertion. The screenshot and seed setup drops out of this case.

While I am at it, I rename upload to uploadFromForm. The name then says that it goes through the type's form and waits for the content screen, and it reads plainly next to fillAndSubmit. All the calls in this file change with it: the type 3 to 6 loop and the "form_test mod" upload. EditContentTabsTest imports the helper statically and calls it for the server edit test and in the version loop over types 1, 2, 5 and 6, so those calls and the import need updating too. Other files that use it still need a look.

What the test should pin down is that one completed upload followed right away by an identical one produces the too-fast toast. It does not check the id that the helper returns for the first upload.